Tapping a shop tile in screens built on the traffic-notification base activity does nothing, even though picking the same shop from search opens it. A tile tap should open the shop exactly as a search selection does, with the same side effects, and only in the activity where the tap happened. Separately, the activity-result launcher in this class and its subclasses is set up and called through names whose meaning is unclear, and the event-bus and model imports point at packages that do not match the rest of the app. These should use the standard library API and current packages.

Today `TrafficNotificationActivity` creates `activityLauncher` in a field initializer. It calls `this.t(new StartForResultContract(), new CallbackDispatcher(this, 11))` and casts the result to `ActivityResultRegistry$a`. Launches go through `.a(intent)`. Those names say nothing about what they do. The class also imports `bus.EventBus`, `bus.Subscribe`, `category.Category` and `shop.CategoryPaper`, even though it already uses `org.greenrobot.eventbus.ThreadMode`. I'll switch to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, type the field as `ActivityResultLauncher<Intent>`, and call `launch`. Registration has to happen before the activity starts, so it stays a field initializer, which keeps the existing "created during construction" comment true. `CallbackDispatcher(this, 11)` stays as the result callback. The imports move to greenrobot, `ui.Category` and `shops.CategoryPaper`.

The missing behaviour is that nothing here handles a tile tap. I could write a new handler that builds the shop intent itself, but the `ShopSelectedEvent` path already does the right work. It turns search mode off, deals with the empty-shop dialog, and launches only when there is an intent. So I'll subscribe to `OpenPaperEvent` on the main thread and forward it as `new ShopSelectedEvent(event.shop, this)`. That way one code path decides how a shop opens. The bus reaches every live subclass instance, so I only forward when `this == event.context`. Otherwise every open activity would try to open the shop. Passing `this` as the context means the existing handler probably accepts it as its own, but I still need to check how that handler filters.

The subclasses have to follow. `PaperReaderActivity` and `CategoryPapersActivity` move to the `shops.CategoryPaper` import, `CategoryPapersActivity` to the same greenrobot `Subscribe`/`post` calls and `PaperReaderActivity` to `ActivityResultLauncher`. `ShopCenterPapersActivity` now extends `TrafficNotificationActivity`, so it picks up the tile handling too. Other files change as well, and I need to look at who posts the tap event.

A test should check three things. Posting the tile event with this activity as context launches the same intent as the matching `ShopSelectedEvent` and turns search mode off. Posting it with another context does nothing. Creating the activity registers the launcher without an error about registering late.